The preferences helper `getOrDefault` in the core local-storage module is being retired in favour of the module's `read` accessor. FeedPresenter still calls `getOrDefault` when it loads the stored notification IDs that decide whether to show the push-subscription header. Those calls should move to the current accessor so the old helper can be dropped, with no change to how the header behaves.

FeedPresenter reads two values from `commonDataStore.preferences`, `NOTIFICATIONS_LAST_SEEN_ID_KEY` and `NOTIFICATIONS_LAST_ID_KEY`, each with a default of `0L`. It calls `.toLong()` on the results and adds the push-enable header when the two differ. The only thing that needs to change is the accessor name. I swap the import to `ru.renritec.mutliplatform.core.localstorage.preferences.read` and call `read(key, 0L)` with the same arguments and default. The `.toLong()` calls stay, because I have not yet confirmed what `read` returns for a `Long` default. I also keep the `mutliplatform` package spelling as it is, since that is the real package name.

The main thing to check is that `read` handles a missing key the way `getOrDefault` did and returns the default. Otherwise, on a fresh install the "both zero, no header" case from the comment would break. Other callers of `getOrDefault` probably exist elsewhere and need the same change before the helper can go. A test should cover three cases: with nothing stored, no header is added; when the stored last-seen and last IDs differ and notifications are off, the header appears; and when the IDs are equal, it does not.